The node-emission code in this class, and in the other composable-layout helpers like it, writes a node's measure policy, local composition map and materialized modifier through a call named getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. That name says nothing about what the call does, so the node-setup sequence is hard to read and review. The task is to make these property writes read plainly as updater "set" operations, and to do it the same way in every place that uses this pattern.

Today, once the node is created or reused, the block makes three calls to getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. Each passes the composer (`restarted` here), a value (`measurePolicy`, `localMap` or `materialized`) and a setter taken from the node companion (`onActivityLayout()`, `onActivityResized()` or `ICustomTabsCallback()`). Between the second and third call sits the compositeKey handling, which uses the `keySetter` from `extraCallback()` and calls `restarted.ICustomTabsCallback` directly. These three writes are updater sets in all but name. I am pointing them at Updater.set with the same arguments in the same order. I am not inlining the set-if-changed logic at each call site, because that would copy a subtle comparison into many places. The compositeKey block and the unused `nodeHolder` locals stay exactly as they are, so the change is confined to those three call sites.

The same pattern appears in emitLayout, DescriptionContent, DetailsContent, getExtraDataMapannotations and the login-screen lambda, and I am changing them all together. I still need to check that Updater.set exists with a matching signature for both the Java and Kotlin callers, and whether any remaining callers of the old helper need updating or can let it go. Behaviour should not change. A composition test of this screen should show the same layout, modifiers and locals as before, and on recomposition an unchanged value should not be written again.